On the profile comments screen, when loading the next page of comments fails, the loading spinner at the bottom of the list keeps showing next to the error. It should go away once the load has failed, so the list no longer looks like it is still fetching and the error reads clearly.

In both failure paths of the comments request, the error handler checks isLoadingView and then does three things. It sets the error type (22 in one path, 11 in the other), resets scrollListener to gCurrentPage so both a retry and further scrolling ask for the page that failed, and shows a snackbar. Nothing tells commentsAdapter to stop showing its loading footer, so the spinner row probably stays at the end of the list after the failure. The fix is to call commentsAdapter.disableLoadingView() in each of these isLoadingView branches, next to the existing error-state setup, and to leave the retry and page logic as it is.

I want the spinner removed in both places. If I fixed only one path, the other kind of failure would still leave the spinner hanging. I still need to check that the retry path turns the loading view back on when it asks for gCurrentPage again, and that disableLoadingView does nothing harmful if the footer is already gone. A test should force each failure during pagination and check that the footer is gone, the snackbar appears, and a retry asks for the same page and shows the spinner again.